The avatar binding exposes its views under generic field names (badge, frame, image, label). Those names don't match the view IDs used elsewhere in the app's layouts. Callers reaching for the usual avatar, select and display-name names can't find them. Rename the public fields so the binding lines up with the layout IDs.

AvatarBinding currently holds four public final fields. badge and image are both AppCompatImageView, frame is a FrameLayout, and label is an AppCompatTextView. The constructor assigns each from a positional argument. The names are generic and don't follow the iv/frm/tv naming the other bindings are moving to, so code expecting ivAvatar or tvDisplayName won't resolve. I'll rename the fields to frmAvatar, ivAvatar, ivSelect and tvDisplayName. The constructor signature and its parameter names stay as they are, so existing callers that construct the binding keep compiling.

The risky part is the two same-typed image views. The doc comment already warns that image must come first or they swap, and the compiler won't catch a crossed assignment. So image has to map to ivAvatar and badge to ivSelect. Every reader of the old field names has to be updated, and that still needs a look across the project. A test should check that ivAvatar and ivSelect hold the instances passed as image and badge, not each other.